The dots indicator's drawing code uses unclear local names such as totalC and ax, which makes the centring and dot-position arithmetic hard to follow. Rename these locals so they say what they hold, and leave what is drawn exactly as it is.

In DotsIndicatorDecoration, the onDraw path adds up the dot diameters and the spacing between items into a value called totalC. It then subtracts that from parent.width and halves the result to get firstDotPosition. The active-dot routine computes the x centre of the active circle as ax, from firstDotPosition plus dotRadius plus step times activePosition, and passes it to drawCircle. Neither name says what it holds. The nearby comments already talk about lengths and centres, so the names work against them. I am renaming totalC to totalWidth, because it is the horizontal extent of the row, and ax to cx, which matches how drawCircle names its centre arguments.

This is a rename of locals only. The arithmetic, the bounds such as max(0, itemCount - 1), and the drawing calls all stay the same. Nothing outside these two functions refers to these locals. The bar chart view is getting the same kind of naming cleanup. Existing rendering checks should still pass, and a test could pin the active dot's centre at firstDotPosition + 36 for radius 4, spacing 8 and position 2, as the comment describes.